Each scanned card on the customer sheet is drawn inside a SectionCard. The card's content should be drawn by a dedicated, reusable card-body composable that takes the same twelve inputs. That composable shows the name, status, stamps, reward note, stepper and action buttons.

Right now CustomerCardItem reads the strings from LocalStrings and passes SectionCard a content lambda. That lambda is built as a CustomerCardContent object carrying twelve values: enabled, card, stamps, strings, actions, accountLoading, status, stepSize, running, canAct, onStepChange and onAction. I want that content to be a standalone composable, CustomerCardBody. It can then be read and tested apart from the sheet. The stepper is limited to 1 up to getStampsPerTx. The action buttons are live only when canAct holds and the account is not loading. The running action shows a spinner. To get there I write a new lambda class, CustomerCardBodyContent, that captures the same twelve fields and calls CustomerCardBody. In CustomerCardItem I only swap the constructor. Everything else stays as it is: the argument order, the 1274464331 key, the 384/3 flags and the restart scope.

I still need to check whether anything else uses CustomerCardContent before I remove it. Tests should pin down four things. The step minus button is disabled at 1, and plus is disabled at stampsPerTx. The stepper appears only when Stamp is offered and stampsPerTx is greater than 1. The "of" count is used only when stampsRequired is known. Buttons are disabled while accountLoading is true.